The broadcast receiver that handles the ".jump.WebMessageShowActivity" action still builds its action string with the old kjb_lib string helper. The project is moving its receivers onto the shared duia_utils string utility so the old helper can be retired. This receiver should behave exactly as before once the move is done.

Right now ZhiBoReceiver.onReceive reads the intent action. When the action isn't empty, it compares it to StringUtils.join(context.getPackageName(), ".jump.WebMessageShowActivity"), and on a match it resets cookies through CookieSyncManager and CookieManager. The other receivers in this migration, such as the VideoReceiver variants, are switching their concatenation to StringUtil.appendStrings from com.evdanix.library.duia_utils. This file should follow the same pattern so that nothing here depends on the kjb_lib StringUtils import anymore.

The change is a swap of the import and the one call. I'm not touching the cookie logic or the other kjb_lib imports such as User and WebPageLauncher. I probably still need to confirm that appendStrings joins its arguments with no separator, the way join did, or the action match would silently fail. A test worth keeping sends an intent whose action is the package name followed by ".jump.WebMessageShowActivity" and checks that the cookie-clearing branch runs. An empty action should still be skipped.